In IDebugLogger, the parameter for every debug, error and suppressibleError overload is called counterCode. The interface's own comment says that in DefaultDebugLogger this argument names the class whose stack frame supplies the record's class and line fields. Callers who read the signature see "counterCode" and may pass a counter or metric code, which gives wrong location data. The parameter name should say that it is a class name, in the interface and in its implementation.

Each method in IDebugLogger takes a String called counterCode after the DebugType: debug, the three error forms and the three suppressibleError forms. The Javadoc on debug already explains that in DefaultDebugLogger this value selects the class whose stack frame fills in the class and line fields. DefaultDebugLogger hands it straight to buildLogRecord. Nothing about it is a counter, so the name works against the documented meaning. That is the whole problem: callers are misled, and the runtime logic is fine.

I want a rename and not a new overload or a wrapper type. Java parameter names are not part of the binary signature, so renaming counterCode to className in the interface and in DefaultDebugLogger changes no call site and no behaviour. I also rewrite the Javadoc sentence to refer to className so that it matches. Adding overloads would bloat an interface that already has seven methods taking counterCode. It would also risk ambiguity with the varargs Object... forms.

In DefaultDebugLogger I rename the parameter in each overridden method and in each buildLogRecord call, and leave the logic alone. That covers the early return when debug or error is disabled, the CoronaException branch that leaves the variables out, and the suppression checks. Other implementations of IDebugLogger probably exist and should get the same rename for consistency, but they need a look before I touch them. No test should change its expectations. The existing tests that check the class and line fields for a given className should still pass, which shows nothing but the name moved.